The app already handles deep links to a book's info page and to the bookshelf, but a reader link such as yesereader://reader_page?bookid=10002 has no coverage in the app-start test. Such a link should open the reading screen for that book, and the book should be marked as collected on the shelf. Without a test, a regression in this path would go unnoticed.

The existing test, deepLinksOpenTheBookPageAndTheShelf, starts from a state where consent was given earlier and storage permissions are granted. It then drives the main activity with VIEW intents. The book link is checked against NewBookInfoActivity, and the book_shelf link is checked by asserting that activity_main_Bookshelf is checked. The reader host is the third deep-link target, and nothing verifies it yet. I extend the same test rather than write a new one, because all the setup it needs is already in place there. I rename the test to deepLinksOpenTheBookPageTheShelfAndTheReader so the name matches what it covers.

The test sends a reader_page intent with bookid=10002 through main.newIntent. Opening the reader probably involves an async fetch or local lookup of the book, so I settle for 1000 instead of the 200 used for the shelf. The test should pin two outcomes. First, the next started activity's component is ReadActivity. Second, NewBookManageUtils.INSTANCE.getLocalBookInfo(10002L).is_collect equals 1, meaning the book was added to the shelf. This requires importing ReadActivity and NewBookManageUtils. Whether the test app's fake data source actually serves book 10002 still needs a look.